An image with no counted pixels (total of zero) is currently treated as showing every food class and gets nutrient text. Such an image should instead be reported as unrecognised, with no nutrient text and energy set to -1, like any other unrecognisable picture.

Each colour-group test divides by total, and the 0.1 constant makes it floating-point division. When total is 0, every ratio becomes infinity, so every group clears its threshold and bumps classfys. The count then exceeds 3, so an empty image gets nutrient text, and max is infinity. The code already treats one or fewer classes as unrecognised and sets enegy to -1. The cause is simply that the counts are meaningless when there is nothing to divide.

I could guard each division, but there are many of them and that would clutter the block. Instead, I let the tests run and force classfys to 0 when total is 0, just before the existing class-count branches. That sends the image through the path that already handles unrecognised images, so nothing new is needed downstream. The stale infinite max probably no longer matters once no nutrient text is chosen, but that is worth a quick check. debugstr is cleared anyway. A test should feed a zero-total input and check that no nutrient text is produced and that enegy is -1.